When an employee download ends while Downloademp is set, NeedDataSync starts the department refresh for table "996" with the same five lines, copied into several places. There is one copy in a listener near the top of the class and four more in the ok and failed handlers of the two employee download paths. Any change to how departments are refreshed has to be made identically in every copy, and it is easy to miss one. I want a single place that starts the department refresh, with no change to when it is triggered or what happens around it.

Today every spot that chains a department refresh builds a GetTableRefreshTimeFuncByIDAsync with mContext and "996" inline. It attaches okDepartmentListener to its OkListenerSource and faildDepartmentListener to its FailedListenerSource, then calls execute. This happens in five places. The first is a listener whose comment says Downloademp is not cleared on that path. The others are the ok and failed handlers of the paged employee download and of the second employee download path further down. The copies are identical apart from line wrapping, so nothing in behaviour forces them to stay separate.

I'll pull the construction into a private method, refreshDepartments, placed just before the employee download code, with a short doc comment saying it starts the "996" refresh that an employee download chains while Downloademp is set. Each call site then just calls it. I considered passing the table ID or the listeners as parameters. Every site uses the same ID and the same two listeners, though, so parameters would add noise without any reuse. A field holding one shared task instance won't work, because an AsyncTask-style object can probably be executed only once, and each call needs a fresh instance. That is exactly what the inline code does now.

The surrounding logic has to stay where it is and in the same order. In the ok handlers, Downloademp is set to false and OkListenerSource.notifyEvent(false) fires after the refresh starts. In the failed handlers, Downloademp is cleared inside the if and FailedListenerSource.notifyEvent(null) fires afterwards regardless. The first listener deliberately leaves Downloademp set, so there I only swap in the call and add no clearing. The listeners are attached before execute, and keeping that order inside the method preserves the current behaviour that no result can arrive before a listener is registered. okDepartmentListener and faildDepartmentListener are instance fields, so the method can reach them just as the anonymous handlers do now.

No other file needs to change. The method is private and adds no new entry point. The "else" branches, which currently notify with a different value, are left alone.

A test should pin down that each of the five paths still starts exactly one "996" refresh when Downloademp is true and none when it is false. It should also check the flag afterwards: cleared on the four employee download paths, still set on the first path. Finally it should check that the ok paths still notify false and the failed paths still notify null, in the same order relative to starting the refresh.